The application class that holds the process-wide Firebase handles and the Volley request queue is written against types and methods with unclear names (n_2, m_2, d_2, h_2, calls like Z, X, g, e) rather than the public Volley and Firebase APIs the project depends on. It probably does not build against those libraries, and nobody can read what it does. It should use the libraries' own public types and methods, with identical behaviour: same tag default, same retry policy, same lazy queue, and the same per-account Firebase app setup, reuse and sign-out.

Right now addToRequestQueue takes an m_2 request, calls Z with either the passed tag or TAG when the tag is empty or null, calls X with an s1.e_2 built from 60000, 1 and 1.0F, and hands the request to the queue through a. getRequestQueue lazily creates an n_2 from t1.m_2.a on the application context and keeps it in a field. initAccountApp builds an h_2 options object through a builder of one-letter setters, scans d_2.j for an app whose m() matches the account name plus ID ignoring case, creates one with d_2.s if none matches, and then pulls messaging and auth through g and calls e on the auth. Those names are unclear and are not the public names of the libraries this code relies on, so the file probably does not resolve against them.

The need is to express each call in the public API. For the queue side the mapping is direct: the request type is Volley's Request, the queue is RequestQueue, Z sets the tag, X sets the retry policy, so the s1.e_2 object becomes a DefaultRetryPolicy with the same three arguments, a becomes add, and the factory becomes Volley.newRequestQueue. For Firebase, d_2 is FirebaseApp, h_2 is FirebaseOptions with its Builder, j is getApps, m is getName, s is initializeApp with context, options and name, and g is the component getter get.

The riskiest part is the options builder, because six one-letter setters could easily be swapped. I map them by their arguments rather than their letters: the project ID goes to setProjectId, the sender ID to setGcmSenderId, the Android application ID to setApplicationId, the Android API key to setApiKey, the DB URL to setDatabaseUrl and the storage bucket to setStorageBucket, then build. On the auth object, e is called right after obtaining secondaryAuth, and I read it as signOut, which matches an auth handle being reset for a freshly selected account.

I could keep the odd names behind small wrapper classes, but that would leave the unclear layer in place and hide nothing useful; using the library types directly is shorter and readable. The behaviour I must not change: the empty-tag fallback, the retry values, the queue being built once from the application context, the last case-insensitive match winning, persistence enabled only on a newly created app, and every exception logged and swallowed so secondaryAuth keeps its earlier value. The loop still lets a later match overwrite an earlier one, so I keep it as a plain loop without an early break.

This is not the only file in this state. The API client that builds the OkHttp client, Gson and Retrofit uses the same kind of unclear names and moves to OkHttpClient, HttpLoggingInterceptor, GsonBuilder and Retrofit at the same time; while there it also gains an interceptor that can redirect requests to a server set by a system property, and the session manager it reads the token from needs to exist with its getAuthToken. Other call sites that pass requests into addToRequestQueue probably still need a look, since they must now hand over Volley Request objects.

A test should pin down that a null or empty tag becomes TAG and a non-empty one is kept, that the retry policy reports a 60000 timeout, one retry and a 1.0 backoff multiplier, and that getRequestQueue returns the same instance on repeated calls. For initAccountApp it should check that an existing app whose name differs only in case is reused rather than a second one initialised, and that the options carry each account field in its intended slot.